In FootprintActivity, the local variable that holds each FootPrintEntity is called contentBean, and CollectActivity names its CollectEntity.ContentBean locals printEntity, so each name belongs to the other screen's type. This misleads readers of both screens. Name each local after the type it actually holds, with no change in behaviour.

FootprintActivity has two loops over adapter.getData() that cast items to FootPrintEntity into a local named contentBean. The first builds the comma-separated keys string from getKey_id() on checked items. The second walks the list backwards and removes the checked items, calling notifyItemRemoved before removing each one. CollectActivity does the opposite in getHeaderId and onBindHeaderViewHolder: it casts to CollectEntity.ContentBean but names the variable printEntity. The swapped names are probably a copy-paste leftover between these two similar screens. Someone reading either file could think the wrong entity type is in use.

The fix is purely a rename. In FootprintActivity the locals become printEntity, and in CollectActivity they become contentBean, so each name matches its type. Both variables are local to their loop body or method, so nothing outside is affected. Casts, checks, key building and the removal order all stay as they are. No new test is needed beyond confirming that both screens compile and that deleting and grouping by header behave as before.